In the settings screen, the toggle for the one-way search preference is held in a local variable named for "enable two-way translate". The name contradicts what the toggle actually controls, which confuses anyone reading or editing the settings code. The variable should be named after the one-way search setting it drives, with no change in behavior.

Where the vibrate toggle is built, the next ToggleItem is stored as toggleEnableTwoWayTranslate. Everything wired to it is about one-way search. Its label comes from the "oneWaySearch" string resource, its initial state from AppSettings.isOneWaySearch(), and its listener is SettingsPanel::onOneWaySearchChanged. So the variable name is the only thing saying "two-way translate", and it suggests the opposite meaning. A reader could easily think checking the box enables two-way translation. The likely cause is that the setting was reframed at some point and this local was never renamed.

I'll rename the local to toggleOneWaySearch, following the pattern of its neighbours toggleVibrate and toggleStartWithDictionary. I'll leave the string key, setting accessor and listener alone, because they are already correct and other code probably depends on them. The variable is method-local, so nothing outside this method references it. Behavior is unchanged, so no new test is needed. Existing settings tests should still show the toggle reflecting isOneWaySearch() and calling onOneWaySearchChanged.